When the POS in-progress screen is recreated or reopened after a consumer has been saved, it immediately routes to the order screen again. A repeat save can also open the order screen more than once. Each successful save should navigate exactly once.

Right now, in the view setup, the fragment calls observe on viewModel.getRouteSuccess() and viewModel.getRouteError() with `this` as owner. It never clears earlier observers. Because this is LiveData, a new observer gets the current value right away. So if the value is still true from an earlier save, onChanged fires on creation and opens the order screen with the saved consumer's data, even though no new save has happened. If this setup runs more than once for the same fragment instance, observers also pile up and navigation fires several times.

I'll call removeObservers(this) before each observe so only one observer exists per owner. For success, I'll read the value held at setup time, and the observer will skip its first delivery when that value is already true. Resetting the LiveData from the view model would be another option, but I'd rather keep this fix within the fragment. The error observer probably has the same stale-value issue, but for now I'm only de-duplicating it.

A test should pin down four things. Recreating the fragment with a stored true value must not navigate. A fresh true value after setup must navigate once. A null or false stored value must still let the next true through. Repeated setup must not cause double navigation.